Every Robolectric activity test starts the stub backend in its setup and stops it in its teardown by hand. The boilerplate is repeated in every class, and one class can forget to stop the backend. We want the backend lifecycle declared once per test class and handled by JUnit.

Right now each test class, ProviderListActivityTest among them, calls Backend.start() at the top of its @Before method and Backend.stop() in an @After tearDown. In several classes that pair is all setup and teardown do. This works, but the pairing sits in every class. If a start is added without a stop, the backend state probably leaks into the next test. The cleaner fix is to make Backend usable as a JUnit rule, so that each class declares one public final field annotated with @Rule. A class rule or a shared base class would also work, but a rule per instance keeps the current behaviour of starting fresh for each test.

This assumes the Backend class becomes a rule type, such as an ExternalResource. That class and every other test class using it have to change together. Ordering matters. Customer.sync("") and Customer.signIn() stay in @Before, and JUnit runs rule setup before @Before methods, so the backend is already up when they run. Where setUp becomes empty, the @Before and @After imports go as well. The existing tests should still pass unchanged, which shows that start-up and shutdown work under the rule.